In the order list, if the first load fails and the user then pulls up to load more, the app crashes. Loading more only works after a successful first load, because it appends onto a list that was never set. Instead, loading more with no list yet should fetch the first page and show it as the list.

Today getOrderListMore builds a URL from the current page num, fetches it, wraps the parsed rows in a new OrderBean.RetvalueBean, and calls bean.getList().addAll on the existing bean. The doc comment itself says bean is null unless getOrderList or search has succeeded, so a failed first load followed by load-more dereferences null. Rather than refusing the load-more or forcing a full reload, I'll let it stand in for the first load. When bean is null I reset num to 1 so it asks for the first page. On success I take the parsed bean as the list and call showOrderList so the view binds it; otherwise I keep appending. num still advances afterwards, so the next load-more asks for the following page.

MessagePresenter's getMoreMessage has the same null append and gets the same treatment, with its comments updated. A test should pin down that load-more with no bean requests page 1 and calls showOrderList once. It should also check that a later load-more appends, without showing the list again.